The syllable counter in the readability code gives wrong counts. The adjustment patterns that add or subtract syllables are regular expressions, but they never take effect as patterns. The leading empty piece after splitting a word on consonants is also not handled properly. As a result, readability scores built on syllable counts are off. Counts should follow the intended pattern rules.

The syllable counter splits the word on runs of non-vowels, treating y as a vowel. When the word starts with a consonant, the first element is empty. The check for it compares with `==` against `""`, which tests reference identity and so is not a reliable empty test. Even when it fires, `System.arraycopy` only shifts the elements left inside the same array. The length stays the same and the last element is duplicated. I'll use `isEmpty()` and take a copy of the array without its first element, so the length drops by one. Next, the `subsyl` and `addsyl` loops call `word.indexOf(syl) > 0`. That is a literal substring search on strings such as "[aeiouym]bl$". It also rejects any match at position 0, so anchored patterns like "^mc" could never count.

I'll compile each entry and use `find()` on the word. One entry was written as "\001l", which is a control character rather than a backreference. In the pattern sense it needs to be "\\1l". Compiling the patterns once, outside the method, would be faster, but it isn't needed for correctness. Tests should pin a consonant-initial word, a vowel-initial word, an anchored pattern such as "^mc", and a doubled-consonant word that exercises the backreference.